The streaming-URL lookup in CCFMServices keeps a second, final copy of its network-connection parameter inside GetStreamingURL, only so the anonymous response handler can read it. The copy comes with its own explanatory comment. It is noise: two names for one value, and a reader has to confirm they never differ. I want the method to use a single name for the network-connection value throughout, in both the URL setup and every backup-URL fallback path. Behaviour must not change: the same request URL, the same backup URL on server errors, and the same callbacks.

Right now GetStreamingURL takes networkConnectionCustom as an ordinary parameter. It passes it to setupUrlStreaming to build the request URL. Then it copies it into a local final variable, networkConnectionCustomFinal, with a comment saying the copy exists so the anonymous JsonHttpResponseHandler can read it. Every fallback branch in that handler builds the backup URL with processURLStreamingDefautl, and each one passes the copy instead of the parameter. There are five such places: the success path that handles an unexpected response shape, and the several onFailure overloads guarded by ErrorHandlerRequest.isErrorServer(statusCode).

The copy is only there because an anonymous inner class can capture a local or a parameter only if it is final or effectively final. The parameter is never reassigned in the method, so it already meets that rule. Marking it final states that directly and makes the workaround pointless.

The alternative the code itself suggests is to keep the copy and drop the comment. That still leaves two names for one value, and the next reader has to check that they never diverge. Declaring the parameter final puts the guarantee where the value comes from, and the compiler enforces it. If someone later tries to reassign the parameter, the build fails, which is better than a stale copy quietly living on. The parameters context and IStreamingURLResultInterface are already declared final for exactly this reason, so this also matches the method's own convention. I leave country alone because the handler does not use it in any line I am touching.

Edge cases are minimal because the value is identical. The parameter may be null, and the copy would have been null too, so processURLStreamingDefautl gets the same argument either way. The order of events does not change. The URL is still built before the request, so the cookie-echo behaviour described in the comment stays the same. The connectivity check and its Failed message happen before any of this and are not affected. Only the parameter's modifier changes, not its type, so callers are untouched. Adding final to a parameter does not alter the method signature that callers see.

Everything else needed is in this method. I have to replace every use of the copy, including all the onFailure overloads. Missing one would leave a dangling reference that fails to compile, so the compiler will catch any I miss. The other methods in the class do not use that local, since it is scoped to this method.

A test should pin down that behaviour is the same. With a mocked server that returns a server-error status, Success should be called with exactly one StreamingURL. Its URL should be the preference backup URL processed with the given networkConnectionCustom, and the test should run that for each failure shape: JSON object, JSON array, and string body. A response of an unexpected shape on the success path should give the same single backup URL. A non-server-error failure should not produce the backup URL. The test should also confirm that a null networkConnectionCustom is passed through unchanged.